The chat presenter, the chat list adapter and the session list adapter all decide behaviour from bare numbers in message status and type: 1 means sending, 2 sent, 3 failed, 113 revoked, and a type below 100 counts as a normal sendable message. The meaning of each number lives only in nearby comments, and each file repeats the same literals. That makes the code hard to read and easy to break when one file changes a value and another does not. Replace these magic numbers with shared named values, without changing any behaviour.

Right now `ChatPresenter` encodes the message lifecycle with raw integers. The resend loop picks out rows whose `getStatus()` is 1 and calls `sendMessage(info, true)`. `sendMessage` only marks a message as sending, and adds it to the adapter when it is not a retry, when `getMsgType()` is below 100. The send callbacks then set status 3 on error and 2 on success. The revoke handler sets both type and status to 113. Comments such as "状态3：发送失败" and "113：已撤回" are the only record of what these numbers mean, and `ChatAdapter` and `SessionAdapter` compare against the same literals on their own.

I'll refer to named values on `MessageInfo` everywhere: `MSG_STATUS_SENDING`, `MSG_STATUS_SEND_SUCCESS`, `MSG_STATUS_SEND_FAIL`, `MSG_STATUS_REVOKE`, `MSG_TYPE_REVOKE`, and `MSG_TYPE_TIPS` for the sendable-type threshold. In the adapter I'll also use `MSG_TYPE_IMAGE`, `MSG_TYPE_VIDEO` and `MSG_TYPE_CUSTOM_FACE`. Putting them on the model class keeps one source of truth next to the getters and setters that use it. A separate enum would force conversions wherever status is stored or compared as an int. The revoke case needs two constants, because type and status are separate fields that both happen to hold 113. `MSG_TYPE_TIPS` has to stay equal to 100, or the strict less-than check will change which messages get the sending state and get added to the list.

Each constant must keep exactly its old value. Other code that still needs a look may compare these fields directly, and stored rows may already hold them. Some literals are left for now, such as status 4 in the adapter's spinner check, because I haven't settled a name for it. A test should pin down that the constants equal 1, 2, 3, 113 and the type values. It should also check that a stored row in the sending state is resent with retry and not appended again, that revoking sets both fields, and that the session list still shows the revoke text.